The ugen tool's test builds its own launch through the private-/etc wrapper, with the stub commands first on PATH. Other small system tools, such as the fstab one, need the same README-style run in their tests. That launch should be written once and shared, and it should also let a test put extra commands ahead on PATH.

Right now UpdateUgenTest starts the process inline. It calls stubs/private-etc with the temp etc folder, runs the JDK's java with only target/classes on the classpath, puts stubs/bin ahead of the inherited PATH joined with a literal ":", sets STUB_LOG, inherits IO and checks that the exit code is 0. A fstab test would have to copy all of that. It also needs a hook to put its own lsb_release ahead on PATH, so I am moving the launch into a support class, PrivateEtc.run(etc, log, extraPath, mainClass). UpdateUgenTest passes null for extraPath and keeps its log reading, and its now-unused File import goes.

In the helper I use File.pathSeparator and not ":". When extraPath is null, PATH stays stubs/bin followed by the inherited one. The classpath becomes target/classes plus whatever target/classpath.txt holds, trimmed. That makes the child depend on that file, so I still need to check that the build writes it before the tests run. The ugen test should still get exit 0 and the same recorded calls. The fstab tests should pin that the usbfs line is added, that an existing usbfs line is set to defaults, and that fstab is left alone when lsb_release reports Ubuntu 12.04.